The seeded claim data for the test backend needs another claim task, 50105, in the surveyor's own task list. Report tests can then add a photo beside an existing one and add a damage part, and the task-list assertions must count the new task.

Today the surveyor's claim tasks in the my_tasks group are 50103 and 50104. After 50106 is accepted from the queue, the list is 50103, 50104 and 50106. Once I add task 50105 to the seeded claim data, these assertions in TaskJobsTest no longer match. The new task is probably assigned to the surveyor and sits in process. Each expected list needs 50105 placed right after 50104, because the lists come back ordered by task id. The page-size and count checks earlier in the same test probably stay as they are, but I should confirm they do not count my_tasks.

Other tests depend on the same seeded data. MyClaimTaskTest's my-task total goes from 1 to 2, and after 50103 is finished it goes from 0 to 1, not 0. ReportPhotosTest now uploads a photo next to the seeded one and expects a "CI01" image typed "Insured car". ReportCarsTest adds a heavy handlebar damage and expects two damages.